In the URL panel, the four navigation buttons (Go, Search, Shop and Clear) are added but do not reliably appear in a sensible place. They should sit side by side in a fixed row at the top of the panel, each as a small square button, so users can see and click them.

The URLPanel constructor sets an action command, tooltip and no-border style on GoBtn, GoSearchBtn, GoShopBtn and clearBtn, adds each one to the panel, and later gives them icons. Nothing in that code gives them a position or size. If the panel uses absolute positioning with a null layout, which is probably the case but still needs a look at the rest of the constructor, these buttons end up with zero bounds and never show up.

I'll give each button explicit bounds right after its add call. They go at y 0, 30 by 30, and start at x 526, stepping 32 each time so there is a 2-pixel gap, which places them at 526, 558, 590 and 622. I'm choosing fixed bounds over a layout manager because the rest of the panel probably places things by hand. I still need to check that the URL text field ends before x 526 so nothing overlaps. A test should confirm each button's bounds and that all four are visible.